The search listener in the country list screen names its callback parameters with the generic name "str". That says nothing about what the value is. Give them meaningful names so the filtering code reads clearly, with no change to how searching the country list behaves.

The anonymous SearchView.OnQueryTextListener in CountryListActivity takes a parameter called str in both onQueryTextSubmit and onQueryTextChange. In onQueryTextChange it lowercases that value with the default locale. It then scans countryList for a case-insensitive substring match on the country name, and an empty query matches every country. The name str hides the fact that this is the live search text. It also does not match the names SearchView's interface uses. I am renaming the parameters to query and newText, the framework's own terms, instead of something custom. That way anyone reading the code who knows the Android API recognizes them at once.

This is only a rename. Every use inside onQueryTextChange has to change with it, and today that is just the toLowerCase call. onQueryTextSubmit still returns false and the filtering logic stays as it is. The same cleanup is under way in other callbacks across the project, such as the web view client URLs and the REST result objects, so naming stays consistent. A test only needs to confirm that typing a query still filters the adapter exactly as before, including the empty-query case.